The interface that activities implement so fragments and dialogs can navigate has the meaningless name `bs`. Every `activity as? bs` cast is unreadable. Give it a descriptive name everywhere it is used, with no change in navigation behaviour.

The error sheet's support button casts its activity to `bs` and calls navigate to `R.id.categorySupportFragment` with the DEFAULT callback. If the cast fails, it skips navigation and dismisses the sheet anyway. The interface's own doc comment says what `bs` is: the activity fragments navigate through, built on Navigator2 and AppTargetHost, doing nothing while it has no NavigationManager. So the name tells readers nothing that the type actually does. I'm renaming it to NavigationHost, which matches that description. It reads naturally in the safe casts and in getNavigator's return type.

This is a pure rename. The interface declaration changes, along with every import and cast site: this sheet, BaseActivity's supertype list, getNavigator in BaseFragment and BaseDialogFragment, and the other bottom sheets. The comment in BaseFragment that names the interface changes too. The null-safe cast stays, so an activity that doesn't implement the interface still silently skips navigation, and this sheet still closes. Compilation is the main check. A test can pin down that the support click dismisses the sheet whether or not the host activity navigates.